The permission request code for placing USSD calls is written as a bare 100 in every screen: once where CALL_PHONE is requested and again in onRequestPermissionsResult. Nothing ties the two together, so they can drift apart. Each screen should use one shared named code so every request matches its handler.

In SMSFragment the CALL_PHONE request on API M and above passes the literal 100 to requestPermissions. onRequestPermissionsResult then switches on case 100 before it reads the first grant result and dials according to TipoDeCodigo. The same pairing is repeated in AcercaDeActivity, PlanAmigosFragment, VozFragment, InternetFragment and SaldoFragment, and SaldoFragment also uses 10 for its contacts-and-camera request. A typo on either side would quietly stop the call from being placed. A local constant per class, like the one VozFragment declares inside its method, is not enough, because it does not reach the case label. So I am putting the codes in CodigosUSSD as compile-time constants, which case labels accept, and pointing both sites at them.

In this file the change is just those two spots. The handling of empty grantResults after an interrupted request and the pre-M fallback switch stay the same. The comment that still says "code 100" should probably be updated. The constant has to stay a static final int. A test should check that after a CALL_PHONE grant, the result under the shared code reaches the dialing branch.